When the download service hits an exception while handling a finished download, such as a null local URI, the error is only printed and the listener never gets a result. Polling also keeps running after the service is destroyed. Callers should always get a failure callback, and polling should stop on destroy.

Right now the completion handling reads COLUMN_LOCAL_URI from the cursor and parses it. If that column is null, Uri.parse throws. The catch block then just prints the stack trace, so mDownloadListener never hears about the outcome and whoever is waiting on the download hangs. A second problem: onDestroy unregisters the broadcast and the content observer, but unregisterContentObserver deliberately does not shut down the executor. Only a completion event stops polling, so if the service dies mid-download the polling executor probably keeps running.

In the catch I'll call mDownloadListener.onDownloadFailed with mDownloadUrl and mDownloadDestFilePath, so every exception in that block produces a result. For teardown I'll call close() from onDestroy rather than shutting the executor down inside unregisterContentObserver. That keeps one shutdown path for both completion and destroy. I'll fix the comments to match. I still need to check that close() is safe to call twice, since completion may already have run it, and that the listener is non-null at that point. Tests should cover two things: a null local URI leads to exactly one failure callback, and destroying the service stops polling.